The relative time labels on message rows decide "which day" using UTC day boundaries, not the user's local calendar. Near local midnight this gives wrong labels. For example, a message sent at 23:50 yesterday and viewed at 00:10 today shows "20分钟前" when it should show "昨天", and in zones far from UTC the error covers hours of each day. Day differences should follow the device's local dates. Separately, rows without an avatar URL should reliably show the default m001 avatar.

The adapter renders each row from msg_type. Every variant shows the user's avatar with Glide. When avatar_url is empty, it calls activity.getResources().getDrawable(R.drawable.m001) and hands the resulting Drawable object to Glide's load. Later it turns the epoch-seconds "time" field into a Date and passes it to the helper that builds the relative label, such as "小时前", "分钟前" or "昨天".

In the day branch of that helper, time1 and time2 are the message instant and the current Calendar instant, each divided by the milliseconds in a day. That counts UTC days since the epoch. The difference between the counts becomes day. The existing comments admit the flaw. Two instants on different local dates can share a UTC day and give day==0, so the code falls back to the hour and minute logic, which is how 23:50 yesterday seen at 00:10 ends up as "20分钟前". The reverse also happens: two instants on the same local date can fall on different UTC days.

My fix is to shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. The counts then become local calendar days. I take the offset at each instant separately, not once, so a DST change between the message and now is handled: each side gets the offset that was in force at its own moment. I prefer this to building two Calendars and comparing YEAR and DAY_OF_YEAR, because that approach needs extra handling across year boundaries. The offset shift keeps the existing subtraction and the rest of the branch as they are. The day==0 path and its hour and minute fallback stay, but its comment has to change. Same-day now means the same local date, and the midnight example moves into the one-day case, which the comment says gives "昨天". I should check that the day==1 branch really produces that text. A time on a later local day still gives a negative day, matches no branch, and returns an empty string. I'll only reword that comment from UTC to local day. I need the java.util.TimeZone import.

For the avatar, passing a Drawable object as a Glide model is doubtful. Glide probably has no loader for a Drawable model, so the default image likely never appears. The call also uses the deprecated single-argument getDrawable. Passing the resource id R.drawable.m001 straight to load uses Glide's resource loader and lets it cache and decode as usual. All eight avatar blocks share the same pattern, so every one needs the same edit.

Edge cases: at exactly local midnight the shifted value divides evenly into the new day, which is correct. Zones with non-hour offsets work, because getOffset returns milliseconds. The if condition that leads into this else branch is unchanged. It may still be written in terms of elapsed hours and not dates, so I should confirm it does not catch cross-midnight cases first.

A test should set the default TimeZone explicitly and restore it afterwards, for example to a UTC+8 zone. It should then check pairs of instants that straddle local midnight but share a UTC day, expecting "昨天" for 23:50 versus 00:10. It should also check a pair on the same local date but different UTC days, expecting an hour or minute label. Repeating the checks under UTC guards against regressions. One case across a DST transition in a zone that observes DST would confirm the per-instant offset. A future timestamp should still return an empty string.